Once a list page reaches its last page, load-more is switched off and never comes back, even after a refresh that returns more data. Also, network recovery should clear the error view by the shared route, not by its own inline removal.

Right now, the paging helper in BaseActivity calls smartRefreshLayout.setEnableLoadMore(false) and marks baseEmptyAdapter as having no more data when the last page arrives. The other branch only resets setNoMore(false) and never turns load-more back on. So after a pull-to-refresh that brings a full page, the adapter thinks more data exists but the layout still refuses to load it. The fix is to enable load-more in that branch, so the two calls mirror each other and the state is set in full on every call. A test should reach the end of the list, refresh with a full page, and confirm that load-more fires again.

In the network receiver, when the connection comes back after isDisconnect, the code removes netErrorView from m_contentView directly, with a null check. I want to call removeNetErrorView() there instead, so that all cleanup of the error view runs in one place. I still need to check that this method keeps the null guard on m_contentView and does nothing the old inline path skipped, before reloadAndControlNet() runs.